The Robolectric UI tests each carry their own copies of the same scaffolding. Touch-event code simulates a pull-to-refresh on a list. Row text is read with TextView casts. A new user is activated before a test. Toasts are read and the main looper is drained. Some of this sits in a per-package Support class, some in a shared Idle class, and some is written inline in a test, such as MainActivityTest's before/after user setup. The tests should draw on one shared set of helpers so that each test reads as the user-visible steps it checks. New screen tests should not copy this plumbing again.

Today TotalActivityTest defines a private pull(ListView) that dispatches a down, a move to y 800 and an up through MotionEvent.obtain. It calls Support.freshUser() and Support.call(...) from the activity package and waits with Idle.until(...). After building the activity it drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() and only then asserts on Support.toast(). It reads row text by casting findViewById results to TextView. AccountbookActivityTest does the same kind of casting. MainActivityTest carries an @Before/@After pair that swaps in a random cid, clears the uid, calls UserActivator.activate and later restores cid, uid and vs.

The cause is that these helpers grew where they were first needed. Idle sits in the root package, and Support is scoped to ui.activity. Gestures, text reads and user activation are written out in some test classes. I want one class, Probe, in com.selvenex.mkmoney, to own waiting, server calls, toasts, text reads, the pull gesture and user activation. The existing shared helper there already holds the server-answer and toast code, so I am widening it rather than adding a second one next to Support. Keeping Support and Idle and importing across packages would leave two homes for the same things.

For this file the swap is mostly mechanical. Probe.activatedUser() replaces Support.freshUser(), and Probe.until replaces Idle.until. Probe.pull replaces the private pull, and Probe.text(row, id) replaces the casts. The Looper, SystemClock, MotionEvent and TextView imports, and the static toast import, become unused. The one behavioural point is the explicit looper idle before the no_network toast assertion. I am dropping it, so Probe.toast() has to settle the main looper itself before reading the latest toast, or the assertion would race the post. I need to make sure Probe.toast does that, and that Probe.text accepts both an Activity and a View, since AccountbookActivityTest reads from activities while this test reads from a row view.

Edge cases to keep in mind start with activatedUser. The JVM-wide TUserInfo leak that MainActivityTest worked around with its @After restore still matters. Probe.activatedUser has to produce a fresh server identity per test and return the TUserInfo, because MainActivityTest keeps it as info. Whether restoring the old identity is still needed, I should check against the splash tests. The pull gesture must keep the same coordinates so the header still triggers a refresh from the list's top.

The test itself should keep pinning the same behaviour. An offline start shows the no_network toast. A first pull after reconnecting shows the empty view with an adapter set. After a conversion of 1030 points, a second pull yields two adapter items, the header and one row, with the empty view GONE and the row reading 积分兑换 and ￥10.3. If that passes unchanged through Probe, the consolidation is behaviour-neutral here.